The memes list presenter no longer lines up with the rest of the presenter layer. The base presenter and the other presenters now start the progress indicator from the launched job itself and expose content state as a property. Meanwhile, the reload, next-page, favourites-observing and favourite-analytics steps are already written as extension functions on `MemesPresenter` in their own files. The presenter still carries its own inline copies of that logic and keeps all its state private. I want one implementation of each step, with the presenter following the base class conventions, so paging and favourites behaviour are defined in one place only.

Right now `MemesPresenter` does everything itself. `reloadMemes` wraps a launched coroutine in `withProgress(...)`. On the favourite tab it restarts `collectFavouriteChange`. On other tabs it resets `currentPage` to 0, flips the item view, clears the view and `listItem`, and joins `loadNextPageInternal` so the progress stays up. `loadNextPageInternal` calls `repository.memes(tabId, currentPage, Settings.memesListLimit)` and increments the page only on a non-null result; on failure it shows `R.string.unable_load_memes`. `logChangeFavorite` picks an `AnalyticsTargetType` based on `fromStandard` and `isFavourite`. `getHasContent()` reports whether `listItem` is non-empty.

None of that matches the code around it. `RefreshMemesLambda`, `LoadNextMemesPageLambda` and the favourites and analytics counterparts are suspend extensions on `MemesPresenter`. They read `repository`, `tabId`, `currentPage`, `listItem` and `viewState` directly, and they call `getViewModel()`. They can't reach private members, so the presenter's constructor properties and mutable state have to be widened to `internal`. The other presenters now call `.withProgress()` on the job returned by `launch`, which means the old wrapping call in `reloadMemes` has to become the same style. The base class probably now declares `hasContent` as a property, so the `getHasContent()` override becomes an overridden `val` with a getter over `listItem`.

I'm delegating to the existing extensions instead of keeping the inline bodies because two diverging versions of the paging rules is exactly the problem. The extensions already carry the same invariant: the page counter advances only on a successful result, so a failed load retries the same page. I'm choosing `internal` over passing the state in as parameters because the extensions are already written against presenter members. Widening visibility within the module is the smaller step. `syncFavoritesInFavouritesTab` and `syncFavoritesInMemesTab` become public, probably because callers outside this class's usual path need them; I still need to confirm who calls them.

There are edge cases to watch. The old code made paging a no-op on the favourite tab. It also made reload on that tab restart favourites collection rather than hit the network. I need to check that the extensions keep both of those, since the part of `RefreshMemesLambda` before the request still needs a look. The old reload also cleared the view and switched the grid mode before loading. The refresh extension instead clears and refills `listItem` after a successful first page, so a failed reload may now leave the old items on screen.

The progress indicator relies on `.withProgress()` being attached to the job that runs `RefreshMemesLambda`. That extension suspends on `.single()`, so the indicator should stay up until the first page resolves, as the old `join()` did. I should also confirm how the base class's failure reporting replaces the explicit `showError` that `loadNextPageInternal` used to make.

Tests should pin down several things. `hasContent` must follow `listItem`. A failed page load must leave `currentPage` unchanged, and a successful one must advance it by one and push fresh view models. `reloadMemes` must keep progress visible until the first page settles. `syncFavoritesInFavouritesTab` must replace the list wholesale. `logChangeFavorite` must still send the favourite, unfavourite or custom-favourite event as before. Finally, the favourite tab must never issue a paging request.